Drop-down and combo choice lists across the application, such as method pickers, unit choices and recession table choices, are sorted with a plain string comparator. They should be ordered the same way element and data names are ordered elsewhere, so lists look consistent in every locale.

Today each of these lists builds a vector of localized display strings or data names and sorts it with DataUtil.getStringComparator(). In this panel that covers the discharge choices and the implementation choices for the recession table columns. The comments in several places already say the order follows the comparator rather than the insertion order, and one of them already calls it the name comparator. So the intent is the name ordering, and only the call is out of step. I want one rule everywhere, so I switch every call site to DataUtil.getNameComparator() rather than change what getStringComparator does. I need to check what the name comparator does with case, accents and embedded numbers, and that other callers of the string comparator do not depend on its current behaviour.

The "None" entries are added at index 0 after sorting, so they stay first. Selection is matched by text, not by index, so a new order should not break the stored values. A test should pin down the order returned by a few display-string methods, checking that the None entry stays first, and should check that a saved choice is still selected.